Tapping the avatar (ivHead) on the main screen still opens the old user center screen. It should open the personal center screen instead, because that screen now handles login and avatar selection, and it sends logged-out users to the phone-based login.

Right now the ivHead case in MainFragment's click handler starts UserCenterActivity. The personal center screen, PersonalCenterActivity, is where the app's account flow now runs. Its login row and head image send users who are not logged in to UserPhoneLoginActivity, and a logged-in user who taps the head image gets selectImage. Leaving the main-screen avatar pointed at the old activity means users reach an outdated screen. The fix is to send the Intent to PersonalCenterActivity and swap the import to match. I'm not adding any login check here, because PersonalCenterActivity already branches on the "is_login" preference.

Once this is done, I still need to check whether UserCenterActivity has any other callers and whether both activities are declared in the manifest. A test should confirm that clicking ivHead starts PersonalCenterActivity, whether or not the user is logged in.